The video player overlays are built against an older player API that no longer fits the new player view and overlay base. That API has the panel-state registration, the attach callback name, and device helpers living under utils. HeaderOverlay and its sibling overlays need to follow the reworked player so they compile again and keep showing in the same player states (error, idle, completed) and laying out against the bottom bar as before.

HeaderOverlay still calls addPanelState for ERROR, IDLE and COMPLETED, overrides onAttachPlayer, and imports DeviceInfo from the utils package. The player view now adds an overlay by setting its player field and adding its view to the overlay layer. It then calls onPlayerAttached and finally showForState with the current state. The OverlayView base exposes addState and holds a children list of states that starts with every state. So the old override probably no longer matches any callback and the old calls no longer resolve. The device helpers have moved to a device package, which the sibling overlays import too.

The fix is a rename, not new behaviour. In the constructor I switch addPanelState to addState for the same three states. I rename the override to onPlayerAttached and keep its body, which still looks up the "bottombar" overlay and builds its RelativeLayout parameters. I point the import at device.DeviceInfo. BottomBarOverlay and EndScreenOverlay need the same changes. The other files still need a look for remaining uses of the old callback, event and API-client names. Because the player calls onPlayerAttached in the order overlays are added, the bottom bar must be added before the header, or getOverlay returns null. A test should attach the header after the bottom bar. It should check that the header is visible in ERROR, IDLE and COMPLETED and that it is placed relative to the bottom bar.